Sticker icons are requested from the CDN address, while the sticker bundles come from the download server under its sticker folder. Icons should be served from the same download-server location as their bundles, so that a configured server, including a local one, supplies both.

Today getImageSource builds an icon address by taking FuUrlProvider(fuCallback).cdnUrl and appending categoryName/bundleType/iconPath. The bundles themselves are fetched from the download server's sticker area. The test server seeds "sticker/cute/ar/cat.bundle", which suggests that layout. So icons and bundles point at two different bases. When the download server setting is aimed elsewhere, for example at a local server in tests through the base-URL preference, the icons still go to the CDN. I want the icon to sit beside its bundle, so I switch the base to FuUrlProvider's resourceUrl. Probably that property already ends in the sticker/ segment, since I still append only category/type/icon. I need to check that it carries a trailing slash, or the path joins badly.

The doc comment should then describe the sticker/category/type/icon layout. Nothing else in this function changes, and getStickerId is untouched. Alongside this, the sticker list now enqueues the real StickerDownloadWorker. A test against the local ContentServer should check that a sticker missing from the device downloads and applies. Ideally it also checks that the icon URL resolves under the same server base as the bundle.